The client render work has no automated checks: the kagune layer, the eye layer, the first-person kagune and the player animations can't be verified from a scripted game run. Tests need to read a player's status output and confirm what each model draws at each step.

GameRun can already build a world and drive a scripted session through run, which returns every printed line. Typed commands come back echoed with a "> " prefix. What's missing is a way to slice that flat output. A test needs the block printed after the n-th "status Alice". Inside that block it needs only the frame lines for one player, or for the "after entities" world render event. A plain indexOf finds only the first echo, so I'll walk forward n+1 times, searching the sublist after the previous hit. The block then ends at the next "> " line or at the end of the output.

For the frame section, I'll start at the "  frame: Bob: drawn" header, or "  frame: after entities:" for the world event. I'll stop at the first line that isn't a frame line or that is another player's drawn/culled header or the after-entities header. If the player wasn't drawn, I'll return an empty list instead of failing, so the assertion reports it clearly. Both helpers return sublist views, which is enough for read-only checks. I'm keeping them static in GameRun so the new ClientRenderTest can import them next to run and world. The tests should pin the animation sequence on Bob across states and show that no kagune is drawn after disable.